The checkout state machine has drifted from the inputs and state constructors it is built on, so it no longer lines up with the rest of checkout. It still handles inputs that the checkout flow no longer sends, and it passes arguments under names the target states don't accept. It also gives a failed submit no way back: dismissing the failure dialog does nothing, and a newly added or re-fetched payment goes through an extra intermediate state. I want the reducer consistent with the current inputs and states, and a failed submit that returns straight to Ready so the buyer can retry.

Right now each CheckoutState answers plus(input) with the next state. Several of those answers no longer match the current model. There is a Loading interface that only applies OnContainerRefreshPerformed and ignores everything else. The state that moves into AwaitingPayment also handles OnContainerRefreshPerformed, OnPayPalSetupHasBeenDone and OnPaymentInfoChanged. That last branch stores payData into the container or switches to a banner error when a PayFailed is flagged for one. None of these appear among the user or system inputs the flow now defines, so I'll drop them. That state then reacts only to UserInput.SelectPayment, and everything else goes to ignoreAndLogInput. I'm removing Loading outright; I still need to confirm nothing implements it.

Many of the mismatches are just named arguments that no longer exist. The Submit-style constructors take retryCount, not retries. SelectedGooglePay is cleared with token = null, not nonce = null. The 3DS state takes threeDSData. After authentication, the next state needs threeDsToken plus an explicit deviceData = null and retryCount = 0 instead of authenticationResponse. The address-driven transitions pass ignorePayment where they used to pass shouldHaveAddress. I'm keeping each boolean as it was (true in three places, false in one) and just renaming it. That keeps behaviour as close to today's as the new parameter allows, and I'll check that the new meaning really matches at each call site. ignoreAndLogInput also needs importing from com.dravador.payment.v2.

SubmitFailed is the behavioural part. Today OnAddPaymentMethod, OnPaymentPreferenceFetched and OnPaymentListFetched all route through PostPaymentMethod. That state carries a separate newPaymentMethod next to the old selectedPayment. The preference branch even calls ignoreAndLogInput and throws the result away, then builds the state anyway. I'll drop the preference branch, and the other two will go straight to Ready with the new payment as selectedPayment. I'm choosing this over keeping an intermediate state because the input already carries the final payment, and Ready is where the user retries. I'll also add DialogClick, returning to Ready with the same payment so dismissing the error lets the user try again. The header comment has to say that a failed submit restarts through PostAddress or through Ready with a new payment.

There are also some type mismatches. SubmitFailed's error becomes ErrorModel?, matching the error that the SubmitFailed system input carries. The @PaymentLog annotation goes. AwaitingSubmissionResult and AwaitingOrderStatus hold a CheckoutContainer with a non-null CheckoutPresentation, like the other states. Anything that built those two with a nullable presentation will need a look.

On edge cases: SubmitFailed's isPaymentBannerError is a constant false that Parcelize doesn't write, so every Ready built from it starts with the banner flag cleared. The DialogClick branch builds Ready positionally, so I need to check that the argument order matches Ready's constructor. Otherwise the two boolean flags could quietly swap. SubmitFailed's fallback still calls ignoreAndLogInput with the input only. That needs checking against the imported helper's signature, since the other states pass state and input.

Tests should cover these transitions. From SubmitFailed, DialogClick should yield Ready with the unchanged payment and flags. OnAddPaymentMethod and OnPaymentListFetched should yield Ready holding the new payment. An address selection should still lead where it did. The state that enters payment selection should produce AwaitingPayment with a null payment and ignore other inputs. The Google Pay retry path should clear the token. The post-3DS state should carry the token with zero retries and no device data.